CostPlusConversion cannot serialize or deserialize its phases list. Its element serializer slot for phases holds a placeholder, LIST_TODO_phases, not a real list serializer. Cost-plus conversions coming from the API should round-trip with all their phases intact, like the model's other fields.

CostPlusConversion's childSerializers array has one entry per element: feePct, phases and note. The first and last are null, so they probably fall back to built-in handling. The phases slot is a lazy in publication mode, but its supplier returns LIST_TODO_phases. That is a placeholder, not a serializer that knows how to read or write a List of phase objects. Any code that resolves the element serializer at index 1 gets nothing usable, so phases cannot be handled.

I'll follow the shape SupportGrantList uses for its items. The supplier builds a CollectionAdapter around the element serializer, here CostPlusConversionPhaseSerializer.INSTANCE, with the same (byte) 0 argument. The meaning of that byte is unclear, so I mirror it rather than guess. Building the adapter inside the lazy keeps construction deferred until first use, and the array shape and nulls stay the same. A test should round-trip a conversion with several phases, and one with an empty list.